Interstitial loading through the MAX adapter misbehaves when loads overlap or are cancelled. Cancelling a load does not stop the ad that is actually loading. A late success or failure from a cancelled or replaced load can still reach the mediation listener. Ads that are replaced or fail are never cleaned up. Each placement should report only its current load. Cancel should really stop that load. Replaced or failed ads should be released. The Amazon init time should be measured once and not recomputed on later polls. After a successful SDK init, the interstitial path should be marked as initialized.

Today `loadInterstitialCancel` builds a brand-new `MaxInterstitialAd` for the placement and destroys it right away. That object was never loaded, so the call has no effect. The interstitial created in the load path keeps running, and its callbacks still fire. In `onAdLoaded` the only gate is the adapter-wide `isLoading` boolean. So a stale callback from a cancelled or superseded load is accepted whenever any other load has set that flag. `onAdLoadFailed` has no gate at all, so a stale failure always reaches `onAdFailedToLoad`. When a second ad loads for a placement, it overwrites the entry in `mInterstitialBidMap` and the previous `MaxInterstitialAd` is never destroyed.

I want to track the in-flight ad per placement. A new `mInterstitialLoadingMap` is keyed by placement id and holds the exact `MaxInterstitialAd` that is loading. Each callback compares itself against that entry by identity (`===`), not by key. Comparing by identity matters because two loads for the same placement share a key, and only the newer one should win. When a load starts, it goes into the map, and whatever was in flight for that placement before is destroyed. Cancel removes the entry and destroys it, and it does nothing if nothing is loading. On success the entry is removed and the ad is stored in `mInterstitialBidMap`. Any earlier ad it displaces is destroyed, but only if it is a different object, so an ad never destroys itself. On failure the callback checks that it is still current, removes the entry, and destroys the failed ad before it reports.

I keep `isLoading` being set and cleared as it is now, because other code probably reads it and I don't want to change that behaviour here. It just stops being the thing that decides whether a callback counts. A simpler option would be a per-placement boolean. But a boolean cannot tell an old load from a new load for the same placement, and it gives cancel nothing to destroy.

The Amazon readiness polls in both the interstitial and rewarded paths compute `amazonInitTime = now - amazonInitTime` on each tick where the SDK reports ready. If that branch runs a second time, it subtracts an elapsed duration from a timestamp and produces a nonsense value. I guard the subtraction with `!amazonSdkInitialized` so the duration is fixed the first time readiness is seen. The rest of that branch stays as it is.

In the AppLovin init callback, the success path calls `onInitializationSucceeded` but does not set `isInterstitialInitialize`. I set it there, just before the listener is notified. I still need to check where that flag is read, to confirm that this is what stops re-initialization on the next load.

Tests should pin several things. A cancel followed by a late `onAdLoaded` or `onAdLoadFailed` reports nothing, and the cancelled ad is destroyed. Two back-to-back loads for one placement report only the second, and the first is destroyed. A successful load that replaces a stored ad destroys the old one and keeps the new one findable through `mInterstitialBidMap`. A failed load destroys its ad and reports exactly once. Cancel with nothing in flight does not crash. The Amazon init time is recorded once and stays unchanged on later ticks.